The editor, the meme text bars and other helpers refer to the editor's views by names the editor binding does not have: editCanvas, mainImage, toolsList and others. Those callers do not compile against the binding. The binding should answer to those names while still pointing at the same views.

EditorBinding exposes containerLayout, toolsLayout, drawView, listView and a few more as final fields, all set in the constructor. Code in EditActivity and the meme bar helpers reaches for binding.mainImage, editCanvas, toolsList and similar names. The new activity methods replaceBitmap and setupMainImage already use binding.mainImage. I am not making a new layout or renaming the existing fields, since other callers probably use the current names. Instead I add public final aliases that are assigned in the constructor to the views that already exist. editCanvas, activityEdit, editContainer and imageContainer point to containerLayout. rootFrame points to toolsLayout. mainImage and editImage point to drawView, and toolsList points to listView.

The aliases are only correct if their declared types match the types of the views they point to. rootFrame is declared as a FrameLayout, so it only compiles if toolsLayout is a FrameLayout. I should check that, along with drawView being an AddErraseImageView. A test should pin down that each alias is the identical object to the view it points to.